The context submenu classes rely on our own service-style base types, so the submenus they create are not real support-library menus and cannot be used where appcompat expects a standard menu. Submenus should behave like normal appcompat submenus, and changes inside them should still reach the parent menu.

Right now ServiceClient extends BaseService and takes a ServiceListener. Its only override, setEnabled, calls super and then casts getService() to ServiceInterface to pass the flag along. ContextSubMenu extends ServiceInterface, and its addSubMenu casts addItem's result to ServiceListener and links the two with setClient. This is a hand-made copy of the parent/child wiring that appcompat already provides. I will put ServiceClient on SubMenuBuilder and ContextSubMenu on MenuBuilder instead. Keeping parallel service types would mean matching every piece of menu behaviour by hand.

In the submenu, the matching hook is onItemsChanged. It calls super and then forwards the flag to getParentMenu() cast to MenuBuilder, so a change inside a submenu also refreshes its parent. On the parent side, addSubMenu has to use addInternal so the cast to MenuItemImpl holds, then attach the submenu with setSubMenu. The cast of getParentMenu() is probably sound because ContextSubMenu always passes itself as the parent, but that still needs a check. Other callers of the old service types also need a look. A test should add a submenu, check that the item returns it as its submenu, and check that changing the submenu's items notifies the parent.